TaskRunnable2 still refers to our in-house stand-in types where its callers are moving to the Compose and Kotlin library types. The NDK crash hook builds its event map from KeyValuePair entries. The focus job, case 16, casts its target and payload to FocusTargetFinder and MutableValue. The screens that hand these objects over are moving to FocusRequester, MutableState and Pair, so this runnable no longer matches its callers. That risks bad casts or a build failure. I want TaskRunnable2 to use the same library types as the rest of the code, so the crash report and the focus reset keep working.

TaskRunnable2 picks its job by case number and casts target and payload to whatever that job expects. In the NDK crash branch it builds the "rum" feature update from an array of KeyValuePair objects passed to MapUtils.mapOf. In case 16 it casts target to FocusTargetFinder and payload to MutableValue, calls hasFocusTarget(), then sets the value to Boolean.FALSE. The composables that create these objects are being moved to the real types. SnackbarFeedbackContent and ScheduleListScreen.ContentScreen are to take MutableState and FocusRequester, FeedbackSnackbarEntry is to take a NavHostController, and CoroutineActionHandler is to implement Function2. If the runnable keeps casting to the old wrapper types, it stops agreeing with what is handed to it. That probably means a ClassCastException at run time or a compile error, depending on whether the old types are still around.

The fix is to swap the types in place, not to add adapters. Wrapping library objects back into our own types would keep two parallel type systems alive, and it would undo the direction the other files are taking. So the crash map entries become kotlin.Pair, and case 16 casts to FocusRequester and MutableState. I also add the matching imports.

Some things still need a look. I have to confirm that MapUtils.mapOf accepts a Pair array and reads each entry's first and second values the same way it read KeyValuePair's. Otherwise the map keys or values could come out wrong. The hasFocusTarget() call stays as it is, and I need to check that it resolves on the type now used. The eight keys, the (String) casts on pocRepository and stacktrace, and the fallback when no "rum" feature is registered all stay the same. Other files probably still use the old types, and they need the same change.

A test should pin down two things. First, case 16, given a FocusRequester and a MutableState, leaves the state at false. Second, the crash branch sends a map whose entries for type, sourceType, timestamp, timeSinceAppStartMs, signalName, stacktrace, message and lastViewEvent match the inputs.